The custom decoder misbehaves around stopping and restarting. When a track cannot be read and decoding fails, the decoder still reports that it is playing, so nothing waiting for it to end ever sees it stop, and a crossfade into the next track does not proceed cleanly. A play() soon after stop() can start a new decoding run while the old one is still tearing down the shared resources. A resume or stop that arrives at the wrong moment during a pause can also be missed, leaving playback stuck. Decoding should stop cleanly, restart reliably and never hang.

Today play() starts a fresh thread for mSynchronousRunnable or mAsynchronousRunnable whenever the state is not Playing, and keeps no reference to it. When stop() is called, the old worker may still be on its way out, and its finally block calls release(), which frees the codec, track and extractor that the new worker shares. So I keep the worker in a field and join it in play() before starting another. Ignoring the interrupt there is acceptable, since the old worker is already leaving.

The error path is the second problem. Both runnables catch the exception, report it and post MESSAGE_ERROR, but they leave mDecoderState at Playing. isPlaying() therefore stays true after a failure, and a later play() is skipped because it only starts a worker when the decoder is not playing. I set the state to Stopped in both catch blocks before the message goes out, so listeners and callers see that it has stopped.

The third problem is syncWait(). The synchronous loop checks for a pause and then calls syncWait(), which waits without condition. A play() or stop() that notifies between that check and the wait is lost. In synchronous mode I check isPaused() again inside the synchronized method and only wait if it is still true. Asynchronous mode keeps its unconditional wait. Whether every path that changes the pause state notifies under the same lock still needs a look.

A test should use a track for which MediaExtractor finds nothing, wait for isPlaying() to become false, and then check that a crossfade still brings in the next track and fades the first one out. The event manager is changing at the same time so that a listener can unregister from inside its own callback. That gets its own test.